DBHelper carries dead weight that nothing in production uses. The getNotifications reader and the setSetting writer exist only so tests can reach them, so the database class is bigger than it needs to be. Drop them from DBHelper. Tests that check which notifications got stored should keep checking the same facts another way.

Right now DBHelper.getNotifications goes through queryNotifications. That helper reads every row of the NOTIFICATIONS table, newest id first, and builds a full NotificationApp from each row, including NotificationType.valueOf on the type column. setSetting does an insert-or-replace into SETTINGS. Nothing outside tests appears to call either one, so I'm removing both. The NotificationType import goes too. I'll grep for other callers before deleting. I'm also keeping the insert path for notifications as it is.

The DBHelperTest case notificationsNewestFirst only exists to exercise the reader, so it goes, and NotificationApp and NotificationType come out of that test's imports. Two other tests still check stored notifications: AndromedaBootReceiverTest and PhoneLoginActivityTest. I'll have them query NOTIFICATIONS directly through readableDatabase with DBContract column names and read the values as strings. That means numeric target types and patient ids get compared in their string form. The boot test must order by MESSAGE_ID so stored[0] stays the reminder with "guid-1". It must also still show that re-firing adds no duplicates and that a new message raises the count to 3.